FileListUiState only accepts its own wrapper classes for the refresh, menu, sort and item-click handlers. That makes it awkward to build from a fragment, where refresh is just a plain lambda calling loadFiles(). It should accept any suitable function, so the file list screen can be wired up simply.

Today the FileListUiState constructor takes onRefresh as a DispatchLambda, onMenu as a FileListMoreMenuAction, and onSort and onItemClick as FileListCallbacks. It then stores each one in a property that is already a plain function type: () -> Any? for onRefresh and onMenu. So the specific classes buy nothing inside the class. They only stop callers from passing an ordinary lambda. FileListFragment is moving off the old FileListState onto FileListUiState and wants to pass { loadFiles() } for refresh, which cannot be a DispatchLambda. I could wrap it in one, but the cleaner fix is to widen the parameters to match the properties: () -> Any? for refresh and menu, and (Any?) -> Any? for sort and item click.

The fragment still passes FileListMoreMenuAction(this) and FileListCallbacks(this, 6/7). I need to check that those classes implement the matching function interfaces, which is probably the case given they were assigned to these properties before. The DispatchLambda import becomes unused and goes away. OnMenuClickReference now calls state.onSort with FileMenuItem(menu + 1). That should still type-check against onSort's property type, which I still need to confirm. A test should build the state with plain lambdas and check that each handler is invoked, including that sort receives the shifted menu entry.